The exchange-rate refresh in SuspendTaskLambda still reaches the SDK through an unclear cast of appConfigApi.remote and an older executor and request style. Other callers have moved to the current SDK accessors. This one should do the same, so the rate fetch keeps working with the rest of the app. When the request fails, it should still fall back to the fixed rates.

Right now the exchange-rate lookup takes SdkManager.requireSdk().appConfigApi.remote and casts it to an unclearly named session class. It reads its b field as SdkConfig and passes that to ApiExecutor.execute. The request is built with ApiRequestCoroutine(null, holder, 4) and the fetch with RemoteFetcher(b3, null, 28). Those positional arguments say nothing about what runs. Nearby code now goes through the requireSdk() properties and plain calls, so this call site is out of step with it. I'll read the holder from SdkManager.requireSdk().core.sessionStatus instead. I'll run it with RequestRunner.execute, passing a lambda that calls holder.apiRequest(4) and a reference to RemoteFetcher(b3)::fetchTickets. The cast to ExchangeRatesEntity? and the check for at least one of usdCny, usdHkd or usdTwd stay as they are, so failures and empty results still use the fixed rates.

Two things need checking before I rely on them. First, that core.sessionStatus still exposes b as SdkConfig. Second, that fetchTickets is the same operation the old code 28 picked. A test should cover a full result, a result with only one rate, and a null or failing request that ends on the fixed rates.